The aspect-ratio layout sizes items wrongly when only one side of the incoming constraints is unbounded. In a vertically scrolling container (unbounded height, fixed width), the height should follow from the width and the aspect ratio, e.g. 320 wide at 16:9 gives 180 tall. Today the wrong side is derived, so media renders with broken dimensions.

The code constrains the measured size into `d`, reading width from the upper 32 bits and height from the lower 32 bits. The first branch takes the width and computes height as `aspectHeight * width / aspectWidth`. The second takes the height and computes width as `aspectWidth * height / aspectHeight`. The guards are crossed, though. The first branch runs when `maxWidth` is `Integer.MAX_VALUE` and `maxHeight` is bounded, so it derives height from the unbounded side. The second branch has the mirror fault. The comment above both branches states the intent: the unbounded side comes from the bounded one.

The branch bodies are correct, so I swap only the two conditions. The width-driven branch should fire when height is unbounded and width is bounded, and the reverse for the other branch. Division still truncates, and `aspectWidth` or `aspectHeight` must stay nonzero, as the comments note. The case where both sides are bounded, or both unbounded, does not match either branch, so it keeps whatever handling follows. A test should cover a bounded width of 320 with unbounded height at 16:9, expecting 320×180, and the mirrored case with bounded height and unbounded width.